Several home-tab flows misbehave and nothing catches them. On the filtered rooms list, pulling on at the end should add exactly one more page, with the next page coming only on the next scroll. After the pager rebuilds the players page's view, the players should appear again instead of an empty list. Tapping a room and then leaving before the join completes should open nothing. When no game is stored yet, picking a game while creating a room should let its regions be chosen. I want tests that pin down each of these so they stay fixed.

The home fragment tests already cover the players and groups lists, the filters, the rooms and room creation, but each of these flows goes wrong and none of them is tested. The other test classes and the member list are being handled alongside. There, the member screen's paging bound is moving from pageIndex<pageCount to pageIndex<=pageCount, later pages only notify the existing adapter, and a new sort goes back to page 1. Here I pin down the matching behaviour on the home side. The fixes in HomeFilterActivity, HomeUserFragment, the room-joining path and CreateRoomActivity still need a close look while I write these tests.

For the filtered rooms I create 21 rooms in a fresh region and open HomeFilterActivity with type "room", "全部", "王者荣耀" and that region. The first load should give 10 rows. I then scroll to the bottom and drag up on mSwipeRefreshView. The likely problem is that the scroll listener and the pull-up each trigger a load, or a load starts again before the first answer arrives, so too much comes in. So after the count reaches at least 20 I let the looper idle for about a second and assert exactly 20. A further scroll to the end must then bring the last row, 21. The drag matters. I press at y 300, move straight to y 100, and hold still there for about half a second before releasing. That way nothing is a fling, and a pass does not come only from momentum scrolling.

For the players page I reproduce what the pager does. The page's view is destroyed and recreated while the fragment instance is kept. I find HomeUserFragment by walking the fragment managers recursively, since it sits inside the home fragment's child manager. Then I detach and attach it with commitNow and wait for the player's name in the new view. I suspect the fragment currently loads only once, or fills a list that was tied to the old view, so the rebuilt view stays empty. The test checks the rebuilt view, not the decor view, so text left over from the old view cannot make it pass.

For leaving early, I sign in, open MainActivity through an ActivityController, switch to tab_room and tap the "王者荣耀开黑聊天室" row. Then I pause, stop and destroy the activity before the join answer arrives, let the looper idle, and assert that no activity was started. An answer that arrives after destroy should be dropped, not turned into an intent. RoomsAndGroupsTest gets a similar check for RoomDetailActivity.

For creating a room, the edge case is a user with no stored game. I open the game picker on chose_game and confirm the default choice. Tapping chose_gamequ must then show a different popup, and it must be showing. With assertNotSame I catch the case where the region picker is never created because no game was stored when the screen set up. In that case getLatestPopupWindow would still return the game popup.

To keep the tests readable I add small helpers: one that idles the main looper for about a second, one for the slow upward drag, and one for the recursive fragment lookup. I also need imports for SystemClock, MotionEvent, Fragment, FragmentManager, ActivityController, assertNotSame and assertTrue. I use waiting plus a settling delay rather than fixed sleeps, because answers come through the test backend and the counts only mean something once late answers have had time to land.